On the key-scripts screen, tapping the play button should bring the user back to the home section with its second tab selected. This works on a fresh launch, but once the screen is recreated (for example after rotation or process restore), the tap crashes instead of going home. The button should work the same either way.

Today showHome switches to the fragment tagged with the home title string and then calls homeFragment.selectTab(1). The homeFragment field is only assigned inside createFragment. When the activity is recreated from saved state, the fragment manager restores the home fragment by tag itself, so createFragment is probably never called and the field stays null. The selectTab call then throws a NullPointerException. I could force the activity to recreate the fragments every time, but that would duplicate what the fragment manager already restored. Instead, after switching, if homeFragment is null I look it up with findFragmentByTag using the same tag. That keeps the fresh-launch path unchanged and reuses the restored instance. I still need to check that switchFragment finds the restored fragment by that tag rather than adding a second one.

For the test, I keep the existing fresh-launch check. I add a second one that opens the key-scripts section and saves its state into a Bundle through onSaveInstanceState. It then builds a new HomeActivity from that state, taps anjian_play, idles the main looper, and asserts the home-tagged fragment is visible.